In the list summary row, tapping the row runs the long-click action, and tapping the menu view runs the normal item-click action. The two are swapped. Tapping the row should open the item, and the menu view should trigger the long-click action, so users get the behaviour they expect.

The constructor builds two listeners: id 2 is meant for the menu view and id 1 for the row. The comment says onListenerClick sends id 2 to onItemClick and id 1 to onItemLongClick, and the code does exactly that. The result is backwards. The row, which carries id 1, ends up calling onItemLongClick, and the menu view calls onItemClick. Both branches pass presenter.listModel.getListId(). The comment explains that the id comes from the presenter's own model, not from the binding's listModel, and I keep that as it is.

I could swap the ids given to mcallback9 and mcallback10 instead. But those fields are probably attached to specific views elsewhere in the binding, so changing the ids would tangle the view wiring. It is cleaner to swap the two presenter calls in onListenerClick and correct the comment so id 1 maps to onItemClick and id 2 to onItemLongClick. The null checks on presenter stay. A test should click the row and confirm onItemClick receives the presenter's list id. It should then click the menu view and confirm onItemLongClick receives that id.